The config-fetch failure logging goes through a separate `StringConcat` helper just to join a fixed prefix and an error message. This indirection adds a dependency for no benefit. Failure messages should be built directly, with the same wording, so the logging is simpler and easier to follow.

Right now `ServersConfigListener.onFailure` builds its log line by calling `StringConcat.concat` with the prefix "__ServersFragment onFailure(): config fetch failed: " and the error. It then posts a `ServersUiRunnable` with 0 through `App.mainThread` to stop the spinner. The helper only joins two strings. Java's `+` operator gives the same text, including when `error` is null, since both would probably produce "null" in the message. So I'll use plain concatenation, drop the `helpers.StringConcat` import, and leave the runnable dispatch as it is. I'm not adding a formatting call, because a plain join matches the existing output and keeps the wording the same.

`ConfigFetchListener` goes through a `StringConcat` helper by way of `StringsHolder.StringConcat`, so I'll change it in the same way. Other callers of the helper still need a check before anyone thinks about removing it. A test should confirm that a failure logs the exact prefix followed by the error text and still stops the spinner without reloading the list.